The test suite currently has several separate ways to log in a test account and call the stub backend. Feed has its own login and post, TestLogin has typed posts, SettingsSupport has fresh and login, and TestSupport has logIn with a password parameter. Each test file picks a different one, and that duplication makes the tests harder to keep consistent. The tests should share one helper for logging in and one for posting. The player feed tests also tap the first list row too early and should wait until the list has finished loading.

In the player feed tests, accounts are logged in with Feed.login and backend state is read or seeded with Feed.post. Other test classes use TestLogin.user1, TestLogin.post with TypeTokens, or SettingsSupport's fresh and login. TestSupport is now the place that holds logIn, which takes only the mobile because the test accounts all use abc123, and a form-style post. That means this file should call TestSupport.logIn and TestSupport.post in the same places it calls Feed.login and Feed.post today. The arguments stay the same, including the varargs key and value pairs such as "page", "1" and the history seeding with "video_id" and "schedu". Feed.await, Feed.open, Feed.start and Feed.later remain in use, so only the login and post steps move. Feed's own copies of these helpers can probably be dropped once no caller is left, but that still needs checking across the other tests.

The two tests that open the history tab wait until list[0] has children and then perform a click on the first row. The list loads twice, once on the lazy start and again on resume. The wait can therefore succeed on the first load, and the click lands on a row that the second load then rebinds or replaces. That makes the click, and the intent read back with getNextStartedActivity, unreliable.

I don't want to make the wait condition stricter, for example by counting loads. That would tie the test to internals. Instead I'll call Feed.later() after the wait, so the pending looper work finishes before the tap, with a short comment explaining the double load. One related point: TestSupport.freshServer is also gaining a reset of ClickUtil's sLastClickTime, because that guard runs on a real clock and is shared across screens. Without the reset, a click from an earlier test can swallow a later row tap.

The tests should still pin down the same behaviour. The first feed item plays, the mini player shows a progress of 10, and that item shows up first in history page 1. Opening an item from history plays it first and then continues with the history's next page, whose first id is read up front from page 2.